Several places in the app's UI code still use throwaway local names such as text1, spanned2, s1, v2, str2, textView2 and dialog1, which say nothing about what the value holds. In the payment dialog, for example, the Spanned that carries the payment-access text is just called text1. Anyone reading or changing these methods has to trace each one back to understand it. Please give these locals names that describe their content. Behaviour must stay exactly the same: same strings, same API-level branches, same focus handling. This is a readability cleanup only.

In PaymentDialog, the focus-change listener on paymentAccess builds a Spanned called text1. On API level N and above it comes from Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that from HtmlCompat. It starts as the settings_payment_access text. When the field gains focus, text1 is swapped for settings_payment_access2, or settings_payment_access2_old on older APIs, and paymentAccessState is set to 1. After the listener is attached, a second local, also called text1, is built the same way and set as the initial text. The name text1 hides that both variables are simply the access text for that field.

I will rename both to accessText. They live in different scopes, one inside the lambda and one in the enclosing method, so reusing the same name is fine, just as text1 was before. The duplicated fromHtml branching suggests pulling it into a helper. I am keeping this pass to renaming only, so the behaviour is obviously unchanged and review stays trivial. Any helper can come later.

The same cleanup applies across the other fragments. In SettingsSupportFragment, spanned2 becomes supportInfo and the dialog1 lambda parameter becomes dialog. I need to check that no other variable named dialog is in scope there, or it will not compile. In LoginCodeFragment and LoginPhoneFragment, s1 becomes maskedPhone and the v2 buffers become typed, since they hold what the user has typed plus mask separators. In WinTools, textView2 becomes titleView. In AuthorizationFragment, str2 becomes maskPreview, and the Javadoc example has to be updated to match so the comment and the code agree.

No test should change behaviour here. The check that matters is that the project still compiles and that every renamed identifier was changed wherever it is used, with no stale reference left behind. A useful regression check is a small test of the mask formatting: mask "(000) 000" with value "12" should give "(12) " and "(120) 000". Beyond that, a manual check that the payment-access text still switches on focus is enough.